Many screens still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant, add noise and draw lint "redundant cast" warnings. I want them dropped across the app, with no change to how any screen behaves.

In `SouSuoActivity`, the pay popup inflates a layout, shows it at the bottom, and then finds `price`, `balance`, `pay` and `back` through `inflate.findViewById`, each with a hand-written cast to `TextView` or `ImageView`. `findViewById` is probably generic in the SDK we compile against, so the target type can be inferred from the local variable's declared type. That makes the casts dead weight. I drop them and keep the declared types. The result is the same: a wrong view type still fails at runtime, just at the assignment instead of at a visible cast. Nothing else in the method changes.

The same pattern appears in `TuiJianfragment2`, `MainActivity`, `TuiJianXiangQiangActivity`, `WelcomActivity` and `RegisterActivity`, and probably in other files. I'm cleaning all of them in one sweep rather than leaving a mix of styles. One case needs care: a result passed straight into a method call with no typed target may still need its cast, so I only remove casts where the assignment gives the type. No new tests are needed. A build with lint that shows no new errors, plus opening the pay popup once, is enough.